In the slide-to-verify captcha, the puzzle piece does not line up with its gap. The background picture is stretched to fill the view's width, but the piece stays at the image's native size and row offset. On most screens it ends up too small and on the wrong row. The piece should scale with the picture and sit on its gap's row, so the puzzle can be solved.

Right now setUp in DragImageView sets the background and block bitmaps and calls blockView.setTranslationY(blockY) with the raw pixel row from the server. The backgroundView, though, stretches the background to the view's width. So the row and the piece size are both in bitmap pixels while the picture is drawn at a different scale. That mismatch is the cause. The fix can't happen in setUp, because the view may not be measured yet and backgroundView.getWidth() would be zero there.

So I'll keep the background bitmap and blockY as fields, and apply the scale in onLayout once the width is known. The scale is backgroundView width divided by bitmap width. I'll put the pivot at 0,0 so scaling keeps the top-left corner fixed, set scaleX and scaleY, and set translationY to blockY times the scale. I need to guard against a null background or zero width, since onLayout can run before setUp. reset probably still handles horizontal position, but I should check that its X math doesn't fight the scaling.

The session test should read the picture's width and bitmap, take locationY from the dialog's CaptchaResponse argument, and assert that the piece's translationY equals row times scale and that its scaleY equals the scale.